Today the test helpers create the user types on the fly, and TicketTest saves its own support categories, priorities and statuses. So the suite never checks that a fresh install has these rows. The tests should rely on the reference data the program ships: user types, support lookups, and an administrator who can sign in. That way a first start is covered by tests, not by fixtures that hide what is missing.

Right now PortalTestBase.organization(type) first looks up a UserType by findByTypeNo. If there is none, it saves one, named "Dorvenex" for DORVENEX and "Merchant" for anything else. So every organization a test builds gets a user type row whether or not the schema provides it. OrganizationTestBase adds a userType helper and administratorRoleOfType on top of this. TicketTest saves its own support categories, priorities, statuses and Dorvenex statuses before it checks the lookup endpoints. All of this hides whether the shipped data.sql actually contains these rows. I want to drop that seeding and let the tests run against the shipped rows.

In this file that means taking out the findByTypeNo/orElseGet call in organization(), the autowired UserTypeRepository, and the UserType and UserTypeRepository imports. organization() then only builds and saves the Organization. The helpers in OrganizationTestBase that went through the repository have to go too. TicketTest should assert on the shipped values instead: categories "Technical" and "Billing" but not "Grocery", priorities "Low", "Medium", "High", and so on. data.sql probably needs rows for every type number the tests use, including MANUFACTURER, and that still needs a look. A new test should sign in as the shipped administrator and check its user type, its organization name and that its menu permissions appear in order. It should then create a merchant and confirm the owner can sign in as that merchant's administrator.